In the reward payment option view, PayViewReward, the field holding the reward row's select button is named `pay_button_balance`. Only a comment explains that it actually holds `pay_button_reward`. The misleading name invites confusion with the balance option. The field should be named for what it holds.

Right now PayViewReward stores the ImageButton it looks up with R.id.pay_button_reward in a field called pay_button_balance. A comment above the field admits the mismatch, and getSelectButton returns that same field. The name probably came from copying a balance payment view. Anyone reading the reward view, or comparing it with a balance view, could easily think the wrong button is wired up. The comment is only a patch over the confusion. Renaming the field to pay_button_reward makes the comment unnecessary, so I drop it.

The field is private, so the rename is confined to this class: the declaration, the assignment in init, and the return in getSelectButton. Callers go through getSelectButton, whose name and return type stay the same, so they should be unaffected. I should still search the class for any other use of the old name that the compiler would flag. Behaviour does not change. A test only needs to confirm that getSelectButton still returns the view with id pay_button_reward.